The change-password screen still reaches the SMS-code and country-code helpers through the old `PhoneApi` class under `app.sdk.core.auth.api`. Those helpers now have a home in the `app.sdk.core.api.auth` package. This screen should use that home, so that its "get country code" and "send code" actions keep working and this screen matches the other screens that use the same helpers.

Right now `KyzhChangePasswordActivity` calls `PhoneApi.loadCountryNums` when the country-number view is tapped and `PhoneApi.sendPhoneCode` with `PhoneApi.CODE_TYPE` when the send-code button is tapped. The replacement class `AuthCodeActions` in `app.sdk.core.api.auth` offers the same two operations. They are named `loadCountryNumbers` and `sendPhoneCode`, they take the same `Activity` and listener arguments, and `CODE_TYPE` is defined there as 4. The new login activity already uses this class. I'm pointing this screen at it as well rather than keeping a second copy, or a forwarding shim, in the old package. That way only one place holds the signing and request logic.

The change is limited to the import and the three references. The `CountryNumListener` and `StringListener` callbacks stay as they are, and so do the trimmed phone and country-code arguments. The new `sendPhoneCode` rejects an empty phone with a toast before sending anything. I still need to check whether `PhoneApi.CODE_TYPE` used the same value as the new constant, since the backend reads the type as the purpose of the code. I also need to search for other callers of `PhoneApi` before it can go away. A test should confirm that the send-code tap passes type 4 and stores the returned token in the activity's `token` field.